On the breakfast and confirm-order screens, the dialogs for choosing a pickup or delivery time are held in fields named like a loading indicator or a wheel picker. The names mislead, and a reused loading-dialog field can clash. Each time picker should have a clearly named, separate home.

Today TakeTimeSelectListener stores its "选择取餐时间" ListDialog in activity.loadingDialog. A tap while that field holds a showing dialog only dismisses it; otherwise the tap builds a new picker for the row's position and holder. TakeTimeItemClickListener later dismisses the same field after it writes the chosen time into the Breakfast and the cell. If loadingDialog also backs a real loading spinner elsewhere, a row tap could dismiss that spinner, or the picker could overwrite it. I still need to check whether it does. Either way the name hides what the field holds. ConfirmOrderActivity has the same problem: it calls its ListDialog timeWheelPicker.

I am renaming these fields to takeTimeDialog rather than adding a separate flag. Nothing else about the show and dismiss toggle changes. The activity that TakeTimeSelectListener uses needs the matching field declaration, and every use of the old names has to move with it. In ConfirmOrderActivity I am also renaming MSG_RELOAD_DEFAULT_INFO to MSG_TOKEN_ERROR, keeping its value 9 and its handler case. A test should check three things: tapping a time row opens the picker, tapping again while it shows closes it, and choosing an item updates the take time and closes the dialog.